The ButterKnife-style binding class for the API log record view holder implements Unbinder but has no working unbind(). Its bound views (URL, params, code text views and the log layout) are never released. We need a proper unbind that clears them and rejects double unbinding.

Today the class's constructor looks up four views through the finder and assigns them to the target: tvApiLogItemUrl, tvApiLogItemParams, tvApiLogItemCode and apiLog. Nothing clears them afterwards. The class declares Unbinder, so callers expect unbind() to drop those references so the view holder stops pinning its views. The same gap probably exists in the sibling binders for fragments, view holders and custom views, and each needs the same treatment.

I'll follow the established ButterKnife shape rather than invent something. Copy the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null each of the four fields, and finally null this.target so a second call fails loudly. Clearing the fields through the local is fine because only the target's fields are touched. This binder holds no listeners, so there is nothing to detach.

A test should check that all four fields are null after unbind(). It should also check that a second call throws.